Resetting application data from Options leaves achievements untouched. Unlocked achievements survive the reset, both in storage and in memory, and so does the count of season wins. A reset should give a clean slate, so achievements and season wins should be cleared too.

Today resetAppData calls deleteStore for the Configuration, Replays and GameState stores and then Options.reset. The Achievements store is never deleted. The in-memory ApplicationData.achievements object keeps its completed flags, and Career.seasonWins keeps its count. Deleting the store alone is not enough: the live object would rewrite the old achievements the next time it saves. The counter would also keep counting toward the win-based achievements.

So I delete the Achievements store next to the others, call ApplicationData.achievements.reset(true), and zero Career.seasonWins, all before Options.reset. I still need to check what the true argument to reset does, probably whether it also persists or clears stored state. The file header comment needs updating to match.

The test should complete an achievement and set seasonWins to a nonzero value, then confirm the reset. Afterward it should check three things: the Achievements store cannot be opened, the achievement reads as not completed, and seasonWins is 0.